Layout and color ids in the wifi UI code are reached through hand-kept holder classes (LayoutIds, ColorIds) instead of the app's generated resource class, com.mazuma.wifi.R. Every screen, dialog and custom view that inflates a layout depends on those holders staying in step with the real resources, and any drift means a wrong or missing layout at runtime. The UI code, starting with DefaultUiResourceProvider, should take layout and color ids straight from com.mazuma.wifi.R, so they always match the packaged resources.

Right now DefaultUiResourceProvider returns constants from app.ui.ColorIds for the background and selected-wifi colors. It returns constants from app.resources.LayoutIds for the key edit, delete, input and config dialogs, the confidence explanation, the filter view and the network list item. The fragments, activities, dialogs and custom views that inflate layouts read from LayoutIds the same way. Those holders are a second copy of values the build already generates in com.mazuma.wifi.R. Nothing ties them to R, so any layout or color that is renamed or added has to be updated by hand, or the id points at the wrong thing.

The direct fix is to import com.mazuma.wifi.R and swap each LayoutIds.x for R.layout.x and each ColorIds.x for R.color.x, keeping the same names. That way every method returns exactly what the packaged resource is called. I could make the holders delegate to R, but that keeps a pointless layer that every caller still goes through. Because the same move is happening in SpeedFragment, ConnectFragment, MapActivity, the dashboard views, ReportReasonDialog, SearchView, AddressAdapter and the rest, the whole UI ends up on one source of ids. DrawableIds, StringRes and ViewIds stay as they are for now so the scope stays narrow.

One edge case: replacing both the ColorIds and LayoutIds imports with the same R import leaves a duplicate import line. Java accepts an identical duplicate single-type import, but it should be cleaned up. Whether LayoutIds and ColorIds can be deleted depends on whether anything else still uses them, and that still needs a look. A test should check that each getter returns the matching R.layout or R.color value and that each of these layouts inflates without error.